The scratch fields in PositionState have names that say nothing true about what they hold. The vector that carries the velocity of a fixed point turning with the Earth is called a frame. The vector holding the body's velocity relative to its origin is also called a frame. The spherical coordinates of the body's direction are called a surface frame. Anyone checking the motion and position-angle maths has to trace every use to learn what each one means. Please give them names that match their contents. The ephemeris and position-panel results must not change.

PositionState keeps six static scratch objects that every instance reuses. Besides the Vector3d called position, there are two DoubleVector3s called frame and stateFrame, a SphericalCoords called surfaceFrame, and two Matrix3x3s. None of the three I care about is a frame. stateFrame is set in computeFromBody to (0, -d·r, 0), where d is the Earth's rotation rate times the cosine of the body's latitude. It is then turned through tangentFrame and the transposed reference matrix, so it ends up as the velocity the Earth's rotation gives a fixed point at the body. applyBodyState zeroes it before use. frame is the body's velocity minus the origin velocity, taken into the tangent axes at the body's direction. surfaceFrame holds the body's direction as longitude and latitude, filled from the transformed position.

These names make the comments hard to trust. For example, tangentFrame's doc says "the frame at the direction held in surfaceFrame", which reads as a frame inside a frame. So I will rename them to describe what they hold: stateFrame becomes originVelocity, frame becomes relativeVelocity, and surfaceFrame becomes direction. The comments in applyBodyState, computeFromBody and tangentFrame that mention the old names change with them. The reference-frame call in computeFromBody is named computeState, but the result goes into referenceState, and its transpose is used to return to global axes. That matrix is probably the precession to the equator of the date, so I am giving the call a name that says so. The method lives outside this class, so its declaration and any other callers need a look and must be renamed in the same step.

I considered a bigger change instead, such as turning these statics into locals or instance fields so the names would matter less. The class comment says they are created once in the static block and shared on purpose. computeElements is written to take origin as a parameter and to reuse tangentFrame's result matrix. Changing that would alter allocation and threading behaviour, which goes beyond a naming fix. So the static block stays as it is, only the names change, and every object is still created exactly once.

The order of use still matters, and the new names make it easier to see. In computeFromBody, direction must be filled from the position before tangentFrame reads it. tangentFrame writes into originState, which stateOf then refills for the location and time and transposes. In computeElements, direction is overwritten again before relativeVelocity is transformed through tangentFrame. That is correct because the tangent axes must be those at the body's own direction. The comment that applyBodyState must zero originVelocity because it is leftover shared state still holds.

Other classes read the public fields longitude, latitude, longitudeMotion, latitudeMotion, totalMotion and positionAngle. Those names stay the same, so callers such as the info panel and the ephemeris table are unaffected by this class. Those classes are also getting their own clearer field names alongside this change. The ephemeris record splits into equatorial and horizontal PositionStates, and the panel's reference becomes positionState.

A test should pin down that results are unchanged. It should check that computeFromBody for a fixed body, location and time gives the same six values as before. It should check that a negative position angle still gets 2π added, so a raw -0.5 becomes about 5.783. It should also call applyBodyState right after computeFromBody and confirm the result matches a fresh call with a zero origin velocity, which shows that leftover shared state does not leak into it.